The log upload code and its neighbours are hard to read. The channel/game id string is parsed into variables called c_gId, c_id and g_id. The telephony manager is called em. A JSON array is declared on one line and assigned on the next for no reason. Similar oddities, such as showData1 and a misspelled reveseArray, sit in related classes. I want clear, consistent local names with behaviour left exactly as it is, so the code is easier to maintain.

In the logging runnable, the code builds a JSONArray from spfLog. It then reads the cgId via getCGid(mContext). If that value is non-null, non-empty and contains an underscore, it splits the value and puts the first part as channelId and the second as gameId. Next it adds the package name and the SIM operator, which it gets from a TelephonyManager held in a variable named em. The names don't line up with the keys they feed. c_gId, c_id and g_id use underscores, unlike the camelCase JSON keys "gameId" and "channelId", and em tells the reader nothing. I'll rename them to cgId, channelId, gameId and tm. I'll also fold the split JSONArray declaration into one line.

This is purely a rename, so the JSON keys, the condition and the split indices must not move. The same cgId parsing exists in OnlineTestBiz, and OnlineAdController has showData1 and reveseArray, so I'll rename those too for consistency. No new tests are needed beyond checking that the emitted JSON for a value like "12_34" still has channelId 12 and gameId 34.